The channel list and favorites screens talk to their fragments through unclear one-letter methods such as n(), a(), c() and y(), and the fragments extend a class called d. This makes the lifecycle and context handling hard to follow and easy to get wrong. Please move these screens onto the standard Fragment API names so the code reads, and behaves, like an ordinary AndroidX fragment.

The item list adapter reaches the hosting fragment's context through fragment.n() in every path. This covers adding a favorite via PreferencesManager.loadFavorites, removing one through fragment.favoritesStorage.removeFavorite, reloading fragment.favorites afterwards, and starting DetailActivity directly or from the AdMob and Facebook ad callbacks. A comment also says favoritesStorage is created "in c", which means nothing to a reader. ItemListFragment and FavoritesFragment are switching to extend Fragment, with onCreate, onCreateView, onViewCreated, onActivityCreated and onResume. So n() will not exist on them, and the adapter has to call getContext() instead. I also point the comment at onActivityCreated, where favoritesStorage is assigned. I could keep a small n() wrapper on the fragments to limit the edit, but that would keep the opaque name alive. FavoritesAdapter needs the same treatment in its remove and open paths.

The call sites stay in place, so the context is still read when each callback runs. Inside ad callbacks that means after the ad closes, not at tap time. getContext() can be null if the fragment has detached by then, and I should check how DetailActivity.start and the storage methods cope with that. A test should pin down two things. Toggling a favorite adds or removes it from storage and refreshes fragment.favorites. A tap opens DetailActivity with the right channel under each interstitial setting.